The list item bindings in our view models pass a hard-coded 1 as the binding variable id. That number only matches the item layouts' variable by accident of generation order. It can silently break binding when variables are added or renamed. Item bindings should refer to the layouts' real generated variable.

Today WorkDetailViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_work_img). The same literal 1 appears across the other list view models, such as HarvestViewModel, MyWorksViewModel, AddressViewModel and ActivitysViewModel. A couple of them even carry a comment saying 1 is the variable id. That id comes from the generated BR class, and its numbering depends on the full set of binding variable names in the project. So adding any variable elsewhere can shift it. When that happens, the item layout never receives its view model and the adapter throws an exception when binding the item.

The fix is to import com.lorsanex.children.BR and pass BR.viewModel instead. A new constant of our own would only hide the same fragility. This assumes item_work_img and the other item layouts declare a variable named viewModel. I still need to check each layout, because a mismatch would give the same runtime failure. A test or manual check should confirm that the work detail images actually bind and display.